The download request object carries its segment, group and per-segment cache key as untyped Object fields. The download thread therefore casts every time it reads one, and it copies the service and request into a string of throwaway local aliases. One of those fields is called messageId, yet it holds a store/file key built from the subject hash and segment number, not the NNTP message id, which sits in a different place. I want the request to carry proper types and an honest name, and the thread's run loop reduced to plain field access, with no change in download behaviour.

Today DownloadRequest declares segment, group and messageId as Object. In DownloadThread's run loop, each read is cast back: segment to NzbSegment, group and messageId to String. The same loop also pulls this.service and this.request into locals several times over. There is downloadService at the top, doneService and doneRequest in the success branch, failedService and failedRequest in the failure branch, and nextConnection for the connection check. The failure branch even re-casts failedRequest.segment a second time for addBytes, although failedSegment already holds it. The logic underneath is simple, but all this aliasing makes it hard to see which object a line touches.

The naming problem is the worse one. DownloadCallback fills request.messageId with file.subject.hashCode() + "_" + segment.number + ".yenc". That value is a key for storing decoded output. The real message id is segment.messageId, which the thread wraps in angle brackets to form the article. With two things called messageId side by side, it is easy to pass the wrong one to decodeArticle. I'll rename the field to storeKey, give segment the type NzbSegment and group the type String, and update the one writer in DownloadCallback to match.

Once the types are real, the thread can read this.request.segment, this.request.group and this.request.storeKey directly without casts. The local segment taken at the top of the loop is the same object as request.segment, so the done and failed branches can reuse it. They no longer need to fetch and cast it again. The service and request aliases become direct use of the fields. The connection check reads connection directly, and so does the serverId assignment after it. I'm keeping the local downloader, because connect, decodeArticle and disconnect are called on it. I'm also keeping the labelled fetch block, the retried computation and the order of postUpdate, addBytes and onResult exactly as they are.

I could have left the fields as Object and only tidied the locals, but the casts would remain and so would the misleading name. I could also have added typed getters on the request, but it is a plain data holder with public fields, and changing the declared types is the smaller move.

One subtlety: the original branches re-read request.segment instead of using the top-of-loop local. Those are equal only if nothing reassigns request.segment while the loop runs. I should check that no other code writes to the request concurrently; probably nothing does, since the callback builds a fresh request per segment. The same applies to connection. It will be read once for the null check and again for serverId, whereas nextConnection read it only once, so if another thread could null it in between, that would matter. I'll confirm connection is only changed on this thread. Any other readers of the old messageId field or the Object types must be updated too. The compiler will flag them after the rename.

A test should check the observable results. On success, postUpdate(4, ...) and addBytes(4, ...) receive the segment's byte count, with retried true exactly when serverId is above 1, and the server is released. On final failure, missingParts goes up only for non-par segments, status 9 is posted with the same byte count, and onResult still fires. It should also confirm that decodeArticle gets the subject-hash key, not the bracketed article id.